In the shopping cart screen, ticking individual items goes wrong once more than one page has been loaded. A row's position in the list is used to look up the item in the most recent page only. On page two and beyond, ticking a row can toggle the wrong item or fail outright. Separately, when the server reports that some items' stock has changed and those rows are unticked, their prices still count toward the total. Ticking a row should act on exactly that row, and unticked rows should drop out of the displayed price.

Right now danDuXuan takes the clicked row's position and indexes into mZongEntiy.getRetData(). It toggles isCheck on that item and adds or removes its carId in priceList. It then scans mZongEntiy to decide whether the select-all box ivSelect stays checked. The field comment already states the issue. mZongEntiy holds only the last loaded page, while mAdapter holds every loaded page. A position past the first page can therefore run beyond the end of mZongEntiy or land on a different item, and the select-all scan only looks at the latest page. The fix is to read from mAdapter.getData() in danDuXuan, since the positions come from that list. The toggle, the priceList update and the every-row-checked loop should all use it. An empty list still leaves ivSelect as it is.

Rewriting mZongEntiy to hold the merged list is a broader option, but settlement, select-all and the mode resets all read that field. Changing what it holds would shift their behaviour too. For now I keep the change local to single selection and rewrite the field comment to say those other paths still see only the latest page. That way nobody assumes they were fixed.

In the stock-change handling, matched adapter rows get their number updated, isCheck set to false and yanse set to "1". Their carIds stay in priceList, though, so jisuanPrice still charges for them. I remove each unchecked row's carId from priceList at that point and update the comment to match. priceList.remove(Object) drops only the first matching id. That is fine as long as each carId appears once, which toggling should guarantee.

Tests should cover these cases:
- Ticking a row on page two toggles that exact adapter item and its carId.
- Ticking the last unticked row across all pages sets select-all.
- After a stock-change response, the total excludes the rows that were unticked.